Incoming message handling in FragmentOnline has rough edges. A group chat whose stored contact has no Easemob id yet is handled as if the group were fully known, instead of going down the path for a contact that is not fully set up. A known group sender with no avatar, or no small avatar URL, can crash the avatar refresh. Several database catch blocks are empty, so failures vanish silently. Messages should be handled reliably, and database errors should show up in the logs.

In updateContactWithMessage I look up the contact by class id and unique id. Any non-null result goes into the "known contact" branch. For a group chat whose contact has an empty Easemob id, that branch only sets the delivery status to 4 and goes no further. Such a group row is incomplete, though, so it should be handled the same way as a missing contact. The smallest change is to widen the outer condition. It should also exclude the case of a groupchat message with an empty getEasemobId(), so that case falls through to the else path. That path probably requests or rebuilds the group contact, but I still need to confirm what it does. Doing this means the inner setDeliveryStatus(4) check for groupchat can no longer be reached. I'll leave it in for now rather than restructure the block.

The second problem is in the sender lookup for group messages. When the sender is already known and the message has a profile, I call contact.getAvatar().getSmall().equals(...). That throws if getAvatar() returns null or getSmall() returns null. I'll add a null check on the avatar. I'll also flip the comparison so it runs on message.getBodyProfile(), which is already known to be non-empty there. A null small URL then just counts as different and gets overwritten.

Every catch (SQLException) in updateContactWithMessage, getContactInfo and saveRoomContact is currently empty. I'll add LogUtil.error calls with logTag and the method name so failures can be traced. Control flow stays as it is. Tests should cover three things. A groupchat message for a contact without an Easemob id should take the unknown-contact path. A known sender with a null avatar, or a null small URL, should not throw. A forced SQLException should produce a log entry.